Rewarded ads never work. Every time the game asks whether a placement has an ad ready, it is told "no ad channel". Every request to play one gets the same answer. This happens even when the app is configured with an ad channel through the dh_adName meta-data. Games that show rewarded ads cannot use this SDK today. Requests should go to the configured channel, which answers whether an ad is ready and plays it. Apps without a channel should keep the current failure answers.

Right now DALVADEXHelper.Ad has two methods, couldPlayAd and playAd. They ignore the activity, the placement and the ad type, and answer straight away with (25, 1, "no ad channel") and (5, 1, "no ad channel"). Nothing reads dh_adName. There is also no shared contract that an ad channel could implement. So I need a small interface in the plugin base with the same two methods, each taking activity, placementId, adType and the callback. A channel reports through that callback with code 25 or 5 and a result of 0 or 1.

To find the channel I follow the naming pattern already used for plugins: com.dh.ad.channel.<name>.DHAd2<name>, with the singleton fetched through DHHookUtils.getClassSingleton. I look it up on every call rather than caching it. That keeps the lookup cheap to reason about and respects whatever CacheManager holds at the moment. If dh_adName is empty, the class cannot be resolved, or the object is not an IDHAd, both methods must keep the exact old failure answers, so games that have no channel see no change.

Tests should drive a local channel through the game bridge. They should pin down four things: a loaded placement answers ReadyAdCallback success, an unknown one answers fail, showAd succeeds once and records what was played, and a second showAd on the same placement fails.